Query-building calls to QueryHelper pass operators as bare integer literals: 3 for equality and 0 for AND. In this controller the product-category filter uses 3 for "ProductCategoryKey", and a reader has to already know the numeric codes to tell what it does. The query calls should state their operators by name, so intent is visible and typo-prone numbers go away, with no change in behaviour.

In CatalogNavigate2Controller, when pcID is positive and OP is empty, "null" or "filter", the code builds a where clause on "ProductCategoryKey" with the operator passed as the integer 3. That clause is wrapped in a subquery on ProductCategoryXProduct and handed to serviceProductList. From the comment and the other call sites, 3 probably means equals. I am replacing it with the named constant from com.selnolia.api.dataservices, and the other controllers and CatalogIndexSetBuilder get the same treatment, with AND in place of 0. I am using the existing shared operator constants instead of declaring a private constant in each class, so every caller refers to one definition.

The key check is that the constant's value really is 3, because otherwise category browsing silently returns different products. That needs a look in the constants class, not an assumption. The import has to be added here, and any remaining numeric literals in the file are worth a scan. A test should confirm that browsing a category with OP empty or "filter" still produces a subquery with equality on ProductCategoryKey.